When two picture downloads are started back to back, only the last file is handed to the gallery and opened after its download finishes. The other download's success refers to the wrong file, so its picture never shows up in the album. Each download should open its own file.

FileDownloadService is an IntentService. downloadFile starts httpUtils.download with a path built from the field fileName and returns at once, because the download is asynchronous. When a second intent arrives before the first download ends, onHandleIntent probably overwrites fileName. When the first success callback then calls openFile, that method probably reads the field and so acts on the second name. The first picture is saved to disk but never scanned.

The smallest fix is to capture fileName in a final local before calling download, then write it back into the field just before openFile in onSuccess. I'm not changing openFile's signature to take the name, because it may have other callers or rely on the field in ways that still need a look. The failure path does not read the name. The test should run two downloads back to back, let both finish before either callback runs on the main thread, and then assert that a media-scanner broadcast goes out for each file's own path.